The code is cluttered with casts that do nothing: a value that already has the target type gets cast to that type anyway. This noise makes the code harder to read and triggers redundant-cast warnings. Remove the casts without changing any behaviour.

In addComment, the comment parameter is already declared as Comment, yet it is wrapped in a cast to Comment before being assigned to aComment. In the follower loop, ((MFile) file).followers.get(i) is cast to EngageUser. The cast on the parameter is plainly redundant. The follower one probably is too: the matching loop elsewhere assigns file.followers.get(i) straight to EngageUser, which suggests followers is a typed list. I still need to confirm that before dropping it. I keep the (MFile) casts on file because file is an AdvancedDocument, and narrowing it is real work.

The same cleanup runs across the codebase. Typed getElement results, list elements from selectedUsers, comments, docsList and the task list, and one activityRef.get() call lose their casts. I only remove casts where the declared type already matches. There is no runtime effect, so the main check is that everything still compiles cleanly with no new unchecked warnings. Existing tests around saving comments and followers should pass unchanged.